The IResHub interface requires a non-null callback on every load, preload, fetch and batch method. That forces callers who only want to warm the cache or fire-and-forget a request to build an empty callback object. Java callers that pass null fail at runtime instead of getting a no-op. The same holds for the full-config update listener and for the value passed to updateCustomProperties. getRDeliveryInstance also claims to always return an instance, which may not be true before initialization.

Callbacks, the listener and the custom property value should be optional, and the RDelivery accessor should be honest about possibly being absent.

Today every callback-taking method on IResHub declares its callback as non-null. That covers fetchResConfig, the batchFetch and batchLoad families, the scene variants, preloadLatest, loadSpecific and load, both with and without validateResFile. Kotlin callers must always supply an IResCallback or IBatchCallback even when they have no interest in the result. Preloading is the obvious case. Java callers get no compile-time warning, and a null they pass in would probably be rejected by Kotlin's parameter null checks in the implementation. setFullResConfigUpdateListener has the same issue: there is no way to clear a listener. updateCustomProperties cannot express removing or unsetting a value. getRDeliveryInstance promises a non-null RDelivery, but the instance is probably created lazily during init, so the signature overstates what it can guarantee.

I will make the contract match the intended usage. Callbacks become nullable throughout, the listener and the custom property value become nullable, and getRDeliveryInstance returns RDelivery?. The alternative is keeping the API non-null and shipping a shared no-op callback for callers to pass. That keeps the interface stricter, but it pushes boilerplate onto every call site and still does nothing about Java passing null. Making the parameter nullable and having the implementation null-check before notifying is simpler, and it is consistent with how the new internal pieces are written. ResLoader already takes IResCallback? for load, loadLatest, preloadLatest, loadSpecific and fetchResConfig. SceneResLoader holds an IBatchCallback? and an RDelivery?, and notifies via batchCallback?.notifyBatchComplete.

This is an interface change, so everything that implements IResHub must follow. The ResHub implementation's overrides need the same nullable types, or they will not compile as overrides. Internal plumbing must accept null without unwrapping it with !!. That includes ResLoadManager.loadRes and fetchConfig, the remote-load interceptor's checkIntercept, BatchLoader and the deliverResult helpers. ResLoadRequest already keeps its innerCallback as IResCallback?. Callers of getRDeliveryInstance inside the project now get a nullable type and need to handle the absent case. SceneResLoader already does this by failing with "no RDelivery" and calling back with empty results. The implementation of updateCustomProperties needs a look to decide what a null value means. Probably it means removing the key, but I need to confirm that the underlying store accepts it.

For edge cases, a null callback must not change the loading itself. A preload with no callback should still download and store the resource, and batch loads should still run every id. Request merging by getHashKey is where this gets delicate. When several requests share one load, a null callback from one caller must not be what stops another caller's callback from firing. A null full-config listener should behave like having none, not crash during the next full update. For a scene with no resolvable id list and a null callback, SceneResLoader's fail path simply logs and does nothing else, which is fine.

Source compatibility for existing Kotlin callers is preserved, since widening a parameter to nullable accepts everything it accepted before. The return type of getRDeliveryInstance is the one narrowing for callers: Kotlin code that used the result directly now has to handle null. The default arguments on the validateResFile overloads stay as they are.

Tests should pin several things down. A load or preloadLatest with a null callback completes and leaves a valid local config. batchLoad and batchLoadByScene with a null batchCallback do not throw and still load every id. Two merged requests, one with a null callback and one with a real one, still deliver to the real one. setFullResConfigUpdateListener(null) followed by a full config request does not crash. getRDeliveryInstance before initialization returns null rather than throwing.